When a toric product label is scanned more than once in the camera photo order, the count for that power, cylinder and axis comes out wrong. After adding to cart and returning to rescan, old counts carry over. Each processing should give exact, fresh counts.

Before recounting, the recognition step clears selectedLensByPower and then zeroes quantities and the toric sub-map for every LensObject in lensByPower.values(). The objects that actually get selected are the table rows in lensList, and these are probably not the same instances. So after adding to cart and going back, the rows keep their old quantities and toric entries. I reset over lensList instead, since those are the rows that get selected. When a cylinder/axis property already exists, the code sets its quantity from l.getQty() + 1. That reads the row's quantity, not the property's, so repeated identical labels don't accumulate correctly. It should be lens.getQty() + 1. A new property still starts at 1.

The test should scan the same toric label twice plus a second cylinder/axis at the same power, and assert a quantity of 2. It should then add to cart, confirm the dialog, go back and process again, expecting exactly 2 and 1 with nothing carried over. With six labels, the drawn label rectangles need tighter spacing to fit the image.